The PGO type spinner's adapter in PGOFilterActivity is built with a bare literal 2 as its flags argument. A comment is needed to explain that this means "register content observer." The code should state its intent directly, so readers don't have to decode magic numbers, and its behaviour should stay unchanged.

In PGOFilterActivity, the spinner for PGO types uses a SimpleCursorAdapter over a MergeCursor. That cursor puts a blank row ("-1" ids, a space as the label) ahead of the real cursor. The adapter is constructed with the int 2 as its flags, and a comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The value is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing catches it.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name, which has the same value, and trim the comment so it only explains the getItemId override: ids are the type's item_id, and the blank row reads -1. This is the same kind of cleanup being done elsewhere, where magic values become named constants like MODE_PRIVATE, KEYCODE_F5 and Color.WHITE/BLACK. Behaviour is identical. Testing only needs to confirm the spinner still fills, puts the blank row first with id -1, and returns item_id for real rows.